When a ChangeTariffRequestDTO is passed through a Parcel, for example in a Bundle or Intent, it arrives empty. The msisdn, tariff, preset, change-now flag and options are all lost. Parcelling should carry every property, so the request that arrives on the other side is the same one that was sent.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int back and returns a fresh ChangeTariffRequestDTO(), so any property set on the original is dropped. The read position stays aligned, but the data is gone. The fix is to keep the marker and then write the properties after it in declaration order, reading them back in the same order. I keep the marker rather than removing it so the existing read/write framing stays as it is. msisdn is non-null, so a null from readString falls back to an empty string. tariffId and presetId stay nullable strings. changeNow is a nullable Boolean, and a plain writeInt would lose the null case, so I use writeValue and readValue with a cast to Boolean?. options goes through writeStringList and createStringArrayList, which keeps null.

Order is the fragile part: any mismatch between write and read silently corrupts the fields that follow. The property types should still get a look to confirm options is a List<String>? and that these are all the fields. A round-trip test should pin this down. Write a fully populated DTO to a Parcel, reset the data position, read it back, and check every field matches. Cover null values for tariffId, presetId, changeNow and options. Also check that data written after the object in the same parcel still reads correctly.